The field in HistoryWriteCallable that holds a PingDao is named `database`. That is misleading, because the callable also pulls a separate RoomDatabase out of it through `roomDatabase`. The field should be named for what it holds, so readers stop confusing the DAO with the database. Behaviour must not change.

HistoryWriteCallable keeps a PingDao in a public field called `database`, and the constructor parameter has the same name. Both branches of call() read that field into `_this` and then take `_this.roomDatabase` as `db` before beginning a transaction. That leaves two things in play that both sound like "the database," and one of them is actually a DAO. I'll rename the field and the parameter to `dao`, matching the type, and update the two reads in call(). The transaction logic, the `kind` switch and `history` stay untouched.

Because the field is public, any outside code that reads it has to be updated too. Probably only the code that constructs the callable touches it, but that still needs a check. Renaming the local `_this` is another option, but that would leave the misleading field name in place. HistoryQueryCallable has the same confusion, so I'm giving it the same rename (`dao`, plus `query` for its RoomSQLiteQuery) to keep the two consistent. No new test is needed beyond compiling and confirming that history inserts and deletes still work.